The helper that reports how wide a view may be on a phone is named as if it returned a margin, but it returns the usable width. The scroll views that call it store the result in "widthMargin" variables, which misleads readers. The names should say it is a maximum width, with behaviour unchanged.

DimensionsHelper.getMaxPhoneWidthMargin takes the screen width in dp (widthPixels divided by density) and subtracts PHONE_SIDE_MARGIN_DP twice. Its Javadoc already describes it as the widest a view may be on a phone. CustomGroupScrollViewMobile and CustomScrollViewMobile put that value in a local called widthMargin, convert it with dpToPx, and use it as the width measure spec. The group view uses AT_MOST and the other view uses EXACTLY. So every name around the value says "margin" when the value is really a width cap. That makes the measure code look as if a margin is being passed where a size belongs.

I am renaming the method to getMaxPhoneWidth and the locals to maxWidth. I am leaving the arithmetic, the dpToPx conversion and both spec modes alone, so measurement stays identical. The alternative, keeping the name and only adding a comment, would leave every call site still reading wrongly. Any other callers of the old name also need updating, so I still need to search the project for them. A test, if one is wanted, should pin that the width spec passed to super.onMeasure keeps the same size and mode as before.